MainActivity carries small bits of clutter. The click handler declares `sendIntent` and then assigns it on a separate line. The dialog setup looks up an unused `layout` view for `R.id.ok`. This is a tidy-up to make the code easier to read and remove dead code, with no change in behaviour.

In the click listener's `onClick`, `sendIntent` is declared and then assigned `new Intent()` on the very next line. Nothing happens between the two, so merging them into one initialized declaration reads better and changes nothing. In the dialog setup, `mainAppDialog.findViewById(R.id.ok)` is stored in `layout`. The comment below it says the whole dialog body, not just the ok view, opens the store page, and the listener probably hangs off `top_parent`. So `layout` is probably never read.

Before deleting it I still need to check the rest of that method and confirm nothing references `layout`. The lookup itself has no side effect worth keeping. The same kind of cleanup fits ViewExtractor, where results are stored in a temporary only to be returned. No new test is needed. The app should build, buttons should still fire the same intents, and tapping anywhere in the dialog should still open the store page.